In the WordSearchView layout code, the square side length of each grid cell is held in a local called `gridShape`. The name suggests it describes the grid's overall shape, not the pixel size of one cell. That makes the sizing and centring arithmetic harder to follow and easy to misread. The local should be renamed so it plainly says what it holds, with layout behaviour left exactly as it is.

The method takes the smaller of two values, horizontal space divided by column count and vertical space divided by row count, and stores it in `gridShape`. It then uses that value to work out the centring offsets `decorationHorizontal` and `decorationVertical`, and assigns it to each cell's `TableRow.LayoutParams` height and width. The comment above already describes the value as the side of a square cell, using the 700x480 example that gives 60. So the value is a per-cell dimension, and the name `gridShape` points the reader at the whole grid instead. I'll rename it to `cellSize` at its declaration and at every use.

This is a pure rename. The arithmetic stays as is, including the odd `(count - 1) * 0` spacing terms, whose purpose is unclear. Changing those would alter behaviour and is beyond what I want here. The variable is local, so nothing outside the method needs to change, and the compiler will flag any use I miss. No new test is needed. Any existing layout test that checks cell dimensions and margins for a given grid and space should still pass unchanged.